The schema.org type-tree download address is hard-coded, so anyone behind a mirror or proxy, or pinning a known-good copy, has to edit the source. It should be configurable like other project settings, falling back to the current public address. Also, a forced cache refresh creates a fixed "caches" directory regardless of where the cache file actually goes.

Right now SchemaOrgTypes keeps url as a literal string. forceUpdateCache calls IOUtils.mkDir("caches") before writing cacheFile. But cacheFile is built from cacheDir, so whenever cacheDir is anything other than "caches", the wrong directory is created. The write into the real cache location can then fail because its parent directory is missing. The fix is to pass cacheDir to mkDir. The usual caveat still applies: cacheFile is fixed at object initialization, so reassigning cacheDir later makes mkDir target the new directory while the file still goes to the old path. I'm not changing that behavior.

For the URL, I'll read it through LearnlabConfig.string("schemaorg.tree.url", …) with the existing address as the default. That follows the same pattern I'm using for the knowledge graph, PPDB and wnhome settings, rather than an ad-hoc system property. The import widens to include LearnlabConfig.

A test should check two things. First, with no setting the default URL is used. Second, with a custom cacheDir, forceUpdateCache creates that directory rather than "caches".